The symbol drawing code hands magic integer literals to AWT and to its own switch statements, for example a bare 3 as the compositing rule. Readers can't tell what these numbers mean or whether they are correct. The code should state its intent clearly, and rendering output must stay exactly the same.

In SimpleLineSymbol.draw I set the composite twice, once at the top and once before stroking with lineColor. Both calls use AlphaComposite.getInstance(3, transparency). The 3 is the value of the AWT rule AlphaComposite.SRC_OVER, so the behaviour is correct, but only someone who knows that value can see it. I'll swap the literal for the named constant in both places. This is purely a readability fix. The alpha argument and the surrounding antialiasing and loopFlag logic stay as they are.

The same literal shows up in SimpleMarkerSymbol and in SimplePolygonSymbol's fill composite, so I'll fix those too. While I'm there I'll replace the marker type case labels 0 to 4 and the polygon defaults with named constants. Those constants have to equal the old literals and be compile-time constants so the switch still compiles. A rendering comparison test before and after should give identical pixels for line, marker and polygon symbols at partial transparency.